DailyOptimizerArticlesView calls its adapter and loading indicator through cryptic one-letter methods (m, l, j, a, b). This makes it hard to tell what the view does when articles change or loading toggles. The calls should use clear, descriptive names so the view is readable and maintainable, with unchanged behaviour.

When new articles are set, the view calls adapter.m with the old size before clearing details, then refills the list and calls adapter.l with the new size. When one article is updated it calls adapter.j(index). setLoading calls loadingIndicator.a() or b(). Reading the arguments and the surrounding comments, these are probably the RecyclerView adapter's range-removed, range-inserted and item-changed notifications plus start and stop on the indicator. I mean to call the standard notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged directly, and startLoading and stopLoading on the indicator, instead of keeping unclear aliases.

The order has to stay the same. The removal notice must go out before details.clear(), since afterwards the size is 0, and it stays guarded by the isEmpty check. The indicator methods need renaming in its own class, and any other callers of a or b need a look. A test should check that replacing articles sends one removed range with the old count and one inserted range with the new count, and that setLoading toggles visibility and start or stop together.